The report cell meeting screen behaves wrongly in three ways. After a meeting is reported, the "filled" list does not refresh, because its pages are reset in the opposite case. Loading work can outlive the screen's ViewModel. Page results are appended to the shared lists off the main thread. Reporting should refresh the filled list, loads should stop with the ViewModel, and list updates should be thread-consistent.

The ViewModel creates its own standalone `Job()`, so anything launched with it is unrelated to `viewModelScope`. When the ViewModel is cleared, those loads probably keep running and posting results. Giving the job `viewModelScope.coroutineContext[Job]` as its parent ties it to the ViewModel's lifetime, while `cancelChildren` on it still only affects these loads. In the loader, `pagedLists[currentIndex].items.addAll(items)` and the `meta` assignment probably run on a background dispatcher. Other paths such as `publishSelectedMeetings` and the reset branch read or clear the same lists, likely from the main thread. Moving just those two mutations into `withContext(Dispatchers.Main)` makes every write happen on one thread, and the network call can stay where it is.

The reset branch currently clears FILLED and restores its initial meta when `reportCellMeetingUI.reported` is false. That is backwards: a meeting that has just been reported is the one that belongs in FILLED, so that is when FILLED must reload from the first page. I am flipping the condition rather than adding a separate refresh path. Tests should check three things: reporting a meeting empties FILLED and restores its initial meta, a non-reported result leaves FILLED alone, and clearing the ViewModel cancels any load still in progress.